Several classes still call their AppEventListener field or parameter by names left over from an older interface name, such as "universal", "mIUniversal" and "iUniversal". This misleads readers about the type. Rename these internal names so they match the AppEventListener type, and leave behavior and public method signatures unchanged.

In MusicPlayer the listener is stored in a private field called `universal`. It is set through `setUniversal(AppEventListener mIUniversal)` and later handed to the StreamDownloader with `downloader.setCallback(universal)` just before `playFrom(lastDuration)`. The same leftover naming shows up in the parameters of StreamDownloader's `setCallback`, WgDynamicPage's `setiUniversal` and ChatInputBar's `setiUniversal`. None of these names says what the object is. I'll rename the MusicPlayer field to `listener` and every one of those parameters to `listener`.

I am keeping the public setter names, `setUniversal` and `setiUniversal`, as they are. Callers probably depend on them, and renaming them would spread into other code. So this stays a purely internal rename. In MusicPlayer the setter parameter now has the same name as the field, so the assignment has to keep using `this.listener`. Otherwise the parameter would be assigned to itself. No test is needed beyond confirming that the build passes and that the downloader still gets the same listener.